View-binding setup in this fragment, and in many other fragments and view holders, looks up child views through an unclear helper, `h1_2.d`. That makes the binding code hard to read and keeps it tied to an opaque utility. Lookups should go through the standard AndroidX view-binding lookup. What each lookup checks, and how a missing view is reported, should stay the same.

Right now the fragment inflates its layout and checks three children in order through `h1_2.d`: an AppCompatImageView, then two MaterialTextViews. Before each lookup it sets `id`, so when a check fails, `id` names the first missing view. Only the first MaterialTextView is kept and passed into `CaptionBinding`, with the root cast to NestedScrollView. The helper's name says nothing about what it does. From how it is used it is probably a child-view-by-id lookup, but I should confirm that before relying on it.

I'll call `ViewBindings.findChildViewById` in its place and import `androidx.viewbinding.ViewBindings` instead of `m.h1_2`. I'm keeping the same casts, the same order, the same `id` reassignments and the same null checks, so the failure path and the `CaptionBinding` construction don't change. The same swap is needed in the other fragments and view holders that call `h1_2.d`. I should also check whether anything else still uses `h1_2` before deciding its fate. A test should inflate the layout with each required child removed in turn and assert that the reported id matches the missing view. It should also confirm that a complete layout still builds the binding.